The forgot-password bottom sheet is not wired together consistently. The fragment, the request logic and the view model disagree about names and state, so the email field's validation results, its empty/server errors and the submit button state do not flow correctly. The email field and button should reflect validation reliably.

Today ForgotPasswordVM keeps emailState as a raw b0_2. Its handleResult pushes ((ValidateData) data).result, or ((EmailValidation) data).result, into that state. For ValidateData it also sets buttonState to a ViewState enabled when !result.hasError. The EmailValidation path leaves the button untouched, and that has to stay so. The request side is being moved onto emailState and its fields value, hasError and errorMessage, returning EmailValidation and ResetEmailSent.INSTANCE. The fragment will call handleResult(ValidateData(...)) and observe emailState directly. That means the view model must expose emailState typed as b0_2<ValidateResult>. It must also read the carried result through the field name the data classes use, which I take to be validateResult; I need to confirm that in both classes.

I'm typing the field rather than casting at every read site. This keeps ForgotPasswordFunction's d()!! reads free of casts, and it matches how LoginVM types its states. Tests should cover three things. A ValidateData carrying an error disables the button. An EmailValidation updates only emailState. An empty value produces the isEmpty error and the etMail focus event, and sends no request.